In UrlUtil.getFullUrl the local variable that holds the result is called url2. The name says nothing about what it holds and is easy to confuse with the url parameter. It should get a clear, descriptive name, and the method's behavior must stay exactly the same.

getFullUrl takes a string and, if it is not empty, looks for "://" to find a protocol. When there is no protocol, it puts "http:" in front of values that start with "//" and "http://" in front of anything else. When there is a protocol, it returns the input unchanged. Empty input gives null. The result is built up in a variable named url2, which sits right next to url and gets assigned in three branches. Anyone reading the method has to keep track of which one is which. Renaming it to fullUrl matches the method name and says plainly what gets returned.

I'm only renaming, not restructuring. Early returns in each branch would also work, but the goal is readability without touching the control flow. The variable is local, so no callers or other files are affected. The existing behavior is still worth locking down in tests: null for empty input, "http:" prepended to "//host", "http://" prepended to a bare host, and any input containing a protocol returned unchanged.